The WeChat login classes sit in packages with meaningless names, d1 and u1. ApiRequest is in d1 alongside the generic ResponseCallback observer. This makes the code hard to navigate. The WeChat-related classes should live together in a package named for WeChat, and the generic observer helper in a package named for what it does.

WXEntryActivity imports ApiRequest and ResponseCallback from d1, and WxLoginSuccess and WxLoginFailure from u1. Those names say nothing about what the packages hold. d1 mixes a WeChat API request class (it imports WXUserInfo and WxTokenData) with ResponseCallback, which is a plain RxJava Observer. I am regrouping by purpose. ApiRequest, WxLoginSuccess and WxLoginFailure go into a wechat package. ResponseCallback goes into an observer package, because it is not WeChat-specific and other callers may reuse it.

This is a pure move. Only package declarations and imports change, and no behaviour does. The moved WxLoginSuccess file also imports ResponseCallback, so its import must point to observer. Any other importer of d1 or u1 probably needs the same update, and I still need to search the project for stragglers. No new test is needed. A clean compile and a login round-trip through WXEntryActivity confirm that the references resolve.